DASH playback through the proxy goes wrong on manifests that use BaseURL elements or SegmentTimeline templates. A relative BaseURL at MPD level overwrites the manifest's base instead of resolving against it. A representation-level BaseURL never reaches the stream item. Timelines are bounded by the wrong duration. As a result, segment requests miss the origin or carry the wrong bytes. Segments should resolve correctly, be served and be cached.

In DashParser, when a BaseURL appears outside any Period, the parser assigns the raw text straight to this.baseUrl. A relative value like "video/" therefore replaces the manifest's own location instead of resolving against it. Inside a representation, the BaseURL is already normalized with normalizeSegmentUrl and stored on segmentBase.baseUrl. However, the segmentBase's streamItem keeps its old basePath, so the URLs it builds later probably use the wrong directory. I'll resolve the MPD-level BaseURL against the current baseUrl with normalizeSegmentUrl, the same way the representation case already does. I'll also copy the resolved path into streamItem.basePath whenever a streamItem exists.

For SegmentTemplate, parseSegmentTimeline receives the template's duration attribute. That is a per-segment value, not the span the timeline has to cover, so timelines with repeat counts are probably bounded wrongly. I'll pass the period's durationMs converted into timescale units: multiply by the timescale, or by 1 when the timescale isn't positive, then divide by 1000. When there is no period duration, I'll pass C.TIME_UNSET.

Edge cases to check are a missing period, a zero timescale, and a BaseURL that is already absolute. A playback test against a mock origin should pin down that each expanded $Number$/$Time$ segment is requested at the right resolved path, is served byte-for-byte through the proxy URL, and ends up in the cache.